Screens that need an icon next to a label, such as a text with a small arrow or hint icon on one side, currently each repeat the drawable lookup and compound-drawable setup by hand. We want a simple shared way to place a drawable resource on a chosen side of a TextView, so new UI around props and rules stays consistent and concise.

This utility file already holds small view helpers like handleSwitchButton and initHorizontalDetailsRy, so a TextView extension belongs here. Today nothing in it puts an icon beside text. I'll add an extension taking a position code and a @DrawableRes id, load it with ContextCompat.getDrawable using the view's own context, and call setCompoundDrawablesRelativeWithIntrinsicBounds so the drawable keeps its intrinsic size without manual setBounds. I choose the relative variant so "left" becomes start and "right" becomes end, which mirrors correctly in RTL layouts. The mapping is 1 start, 2 top, 3 end, 4 bottom, which the doc comment has to state.

Edge cases: any other position leaves all four slots null, which clears existing compound drawables. That is acceptable, but callers should know it. Setting one side also clears the other three, so this is only for single-icon use. A test should check that each position code puts the drawable in the matching slot of compoundDrawablesRelative, and that an unknown code clears them all.